The Kotlin bindings for the nostr SDK need to reach the native nostr_sdk_ffi library through JNA's standard library-interface loading. The library should be found on jna.library.path and loaded lazily, once, on first use. The callback vtables for interfaces that Kotlin implements must be registered as part of that load. The RelayFiltering wrapper, along with the rest of the bindings, must keep working unchanged for callers: construction, the synchronous and suspend methods, cloning, and freeing of native objects. Otherwise the SDK cannot be used from the JVM once the native entry point changes shape.

Right now RelayFiltering calls every native function as a direct member of UniffiLib. This covers the free and clone calls, each method (add_ids, has_id, mode, update_mode and the rest), and the poll, complete and free lambdas handed to uniffiRustCallAsync. The blacklist and whitelist constructors in the companion work the same way. That only compiles while UniffiLib exposes those functions as members of a singleton, which is probably how it is declared today.

The entry point is becoming an internal interface that extends JNA's Library. Its functions are interface methods, such as ffi_nostr_sdk_ffi_rust_future_poll_void and uniffi_nostr_sdk_ffi_fn_clone_connection. The loaded implementation lives in the companion as a lazily initialised INSTANCE. That initialiser calls Native.load for nostr_sdk_ffi and then registers the callback interfaces: AdmitPolicy, CustomNostrDatabase, CustomNostrSigner, CustomWebSocketTransport, HandleNotification and WebSocketAdapter. Interface methods are not reachable through the companion, so every call site has to go through INSTANCE. The body of this file does not otherwise change. Argument lowering, the lift functions and the async plumbing all stay as they are.

I could add forwarding functions to the companion so that call sites keep the UniffiLib.fn form. That would mean duplicating the whole function list, which is long, and keeping it in sync by hand. Qualifying each call with INSTANCE is mechanical and keeps one source of truth. It also makes the lazy load obvious wherever native code is touched.

The order of first use needs some thought. Whatever touches INSTANCE first triggers the load. For RelayFiltering that is probably blacklist() or whitelist(), but it could be some other wrapper or RustBuffer.alloc. Kotlin's default lazy is synchronized, so concurrent first calls from coroutine threads should not load twice. Callback registration happens inside the same initialiser, so no Kotlin-implemented callback object can reach native code before its vtable exists. The free path can run from the cleaner or from close(). It only touches INSTANCE when the pointer is non-null, and by then the library has already been loaded to create that pointer. Each async lambda reads INSTANCE separately, which is cheap once initialised. If loading fails, the lazy should rethrow rather than cache a broken value, but I still need to check how that surfaces to callers.

The same rewrite has to happen across every generated wrapper that calls the library. CustomNostrDatabaseImpl and RustBuffer are moving the same way. Any remaining direct UniffiLib.fn reference will simply fail to compile, which makes gaps easy to find. I also want to check that the callback-interface objects referenced in the initialiser exist and expose a register method that takes the library. The cleaner has also moved into the companion, so its users probably need a look too.

Tests should build RelayFiltering through both constructors and check that mode() reports the matching mode. They should also check that updateMode changes it. Round trips should pin down the suspend paths: add ids, then hasId is true, then removeId makes it false. The same should hold for public keys, and clear should empty everything. Closing an instance, and cloning before closing, should not raise. A test that uses a Kotlin-implemented callback interface as its first native interaction would confirm that registration happens on load.